The same three-part check ("null body, null userdata list, or empty list") is copied into every screen that reads a YearResponse: delete, homepage and search. That invites the copies to drift apart. I want one shared meaning of "this answer has data", used everywhere, with unchanged behaviour.

In Deletedata's callback, rows is set through a long ternary. It falls back to an empty ArrayList when response.body() is null (an error status), when getUserdata() is null, or when the list is empty. Otherwise it takes get(0).getRows(). It then calls Setdata with yearResponse.getUserdata().get(0).getRows() again, not with the rows it just computed. Homepage and Search_Result spell out the same condition by hand. I'll put a static hasEntries(YearResponse) on YearResponse itself so a null response can be passed. An instance method would fail on the very null body we guard against. Each screen then calls that one check.

In Deletedata I'll also pass rows to Setdata, so the list is read once. The rows.size()!=0 branch still covers a first entry whose getRows() is empty. A null getRows() is not guarded, here or before, so that probably still needs a look. Tests should pin hasEntries for four cases: a null response, null userdata, an empty list, and a list with one entry. Only the last returns true.